The single-thumbnail news item card still uses the old thumbnail and label setup. It shows image dimensions where it should show a video marker and duration. Its labels use a status field where they should use the item's heat. Its title colour comes from the old text palette. It should match how the other news item cards now look and behave, so the feed looks the same in every layout.

Right now NewsItem_1_Fragment binds its thumb view from R.id.thumb_iv. It calls setData with the first image URL plus imageWidth and imageHeight, and it calls setLabels with source, status, label and commentCount. Its title colour comes from textColors[2]. The sibling cards are moving to a different set of calls. NewsItem_3_Fragment already passes hasVideo and duration to the thumb and calls setLabels(source, label, heat, commentCount). It also finds its thumb under thumb1_iv. The theme palette is now read as colors and secondaryColors, not textColors. Because of that, this fragment probably no longer compiles against the updated NewsItem_Thumb, NewsItem_LabelComment and ThemeManager, and it lags behind the others.

I'll give it the same calls as its siblings rather than adapting the old width and height path. The null-URL case stays as it is: when imageUrls is null or empty, a null URL is still passed. I still need to check that the layout this fragment inflates defines thumb1_iv, or the lookup returns null. A test should check that a video item shows its duration on the thumbnail and that the label row shows heat, not status.